When a voucher is given and the stack does not fully fit, the part that does not fit is silently lost. This happens in the ender chest path when the chest has a free slot but not enough room for the whole amount, and in the normal inventory path when partial room exists. Players should never lose vouchers. Any leftover should be dropped at their feet instead.

Right now the give command checks `firstEmpty()` on the inventory, and on the ender chest when `fullEC` applies, and then calls `addItem` with the full voucher stack. It ignores the map of leftovers that `addItem` returns. One empty slot is enough to pass the check, but a large amount spans several stacks, so the overflow just vanishes. Changing the emptiness check would not help, because the partial-room case is normal. The simple fix is to take the values of the returned map and pass each one to `dropItemNaturally` at the player's eye location. I do this in both the inventory branch and the ender chest branch, and I update the comment to say so. The cancel and full-drop branches stay as they are.

The test should cover both paths. It uses the existing full inventory with an ender chest that has nearly all its room left. It also uses a fresh player, "Room", whose inventory has space but not enough for a large amount. It then asserts the exact sizes of the dropped leftover stacks. For that, the dropped list needs to be typed as `ItemStack` so `getAmount` can be read. The test also calls `edit()` first, probably to set up the config it needs.